Several names in the view and UI code are misspelled or unclear, which makes the code harder to read and search. In iCubeView the frame-timing field is spelled "oldTimeDelata", the window service is looked up by a raw string, and the asset manager is fetched through a needless qualified this. Related UI classes have similar problems: a method called is(), a "createFont" method that builds the front button, a local variable "frmaeV", and DisplayMetrics stored in a variable named "material". The code should be cleaned up so names say what they mean, with behavior unchanged.

In iCubeView the public long field oldTimeDelata stores the timestamp of the last frame. onPause sets it to -1 so that onDrawFrame uses a delta of 0 on the first frame after a resume. Otherwise onDrawFrame computes elapsed seconds from it, and in both cases it then stores the current time. The typo is exposed publicly, because MainActivityTest asserts on it directly. So I rename the field to oldTimeDelta and fix every reader and writer together, and the test's assertEquals(-1, ...) has to change with them. The -1 sentinel logic stays exactly as it is.

In the constructor, getSystemService("window") works, but Context.WINDOW_SERVICE is the documented constant and can't be mistyped. Writing iCubeView.this.getResources() is redundant because it isn't inside an inner class, so plain getResources() does the same thing. Neither change affects behavior.

The sibling classes get the same kind of cleanup. WinView.is() becomes isStarted(), which matches its doc comment about makeBG having run. PlayTest and ViewRulesTest call it, so they need updating, and any other callers probably need a look too. HelperView's createFont really creates the front button, so I rename it to createFront and its one call site with it. The "material" locals become "metrics". frmaeV becomes frameV in both switch statements. This is purely a rename. The existing tests should pass unchanged except for the new names, and the pause test keeps checking that the field reads -1 after a pause.